The two file filters in the filepanel package have misleading names. `MenuActions` is really an extension-based file filter, and `SelectionState` only accepts directories. Anyone reading the help-file tree, the file panel or the SQL driver loader is misled about what these objects do. The names should describe what the classes actually are.

In this help-file tree, the static `fileFilter` is a `MenuActions` built with thirteen arguments that switch on only the web-page type. The static `dirFilter` is a `SelectionState`. Both classes implement `java.io.FileFilter`. One accepts files by extension and the other accepts only folders. Nothing about menus or selection is involved, so the names are wrong. I'm renaming the classes to `FileTypeFilter` and `DirectoryFilter`. The other option would be to document them under the old names, but renaming removes the confusion at every use site. Behaviour stays identical: same constructor arguments, same `accept` logic.

Every user has to change with the rename. That means the imports and field types here, and `FilePanel`, whose fields I'll rename to `fileFilter` and `directoryFilter`. It also means `createActions` becoming `createFileFilter`, the other `FileTree` and `ListView` that read those fields, and `SqlThread.buildClassPath`. The project probably has more references, so a full compile is the real check. A test only needs to confirm that listings and the driver class path contain the same files as before.